The Monte Carlo post-run mitigation integration test builds its list of fixed random-number keys with several double literals wrapped in redundant (double) casts, such as (double) .88 and (double) .20. The casts do nothing, because the literals are already doubles, but they clutter the setup data and set off static-analysis warnings about unnecessary casts. They also make these entries look different from the neighbouring ones that pass plain literals. I want these fixtures cleaned up so every key reads the same way, with the numeric values and test behaviour left exactly as they are.

In MonteCarloPostRunWithMitigationDataIntg the test fills a list with NonRandomNumberKey entries. Each entry takes an iteration number, an activity id, a risk id, a RandomNumberType, RiskHelper.ACTIVITY and a fixed value. Most entries pass a bare literal such as .7, .15 or 0.90. A handful write the value as (double) .88, (double) .77, (double) .9, (double) .20, (double) .66, (double) .90 or (double) .16. Those are the PROBABILITY keys for act3 with m_risk4 and for act4 and act5 with m_risk5 in iteration 2, plus every key for act3 with m_risk3 and m_risk4 in iteration 3.

In Java, a decimal literal with no suffix is already of type double. The cast therefore changes nothing at compile time or at run time: the constant is the same bit pattern either way. The casts are most likely leftovers from copying lines, or from an earlier signature that took another numeric type. Nothing depends on them. They simply read as if a conversion were happening, which it is not.

The fix is to drop the cast and keep the literal exactly as written. That means .88 stays .88 and .20 stays .20, rather than being normalised to 0.20 or .2. Keeping the text unchanged keeps the cleanup mechanical and easy to check, since each line loses only the cast.

I could go further and reformat all the literals into one style, with or without a leading zero. That would touch many lines that are not warned about and would blur a pure cast removal, so I am leaving it out. I could also replace the repeated constructor calls with a helper, but that is a larger refactor than this task calls for.

Edge cases are minimal. .9 and .90 are the same double, as are .20 and .2, and I am not changing the digits anyway. The one thing to watch is the parameter type: if the last argument of the NonRandomNumberKey constructor were float or int, removing the cast would matter. That parameter probably is double, since the uncast literals next to these lines already compile, but I will confirm the constructor signature. Other test files may carry the same redundant casts, and I will probably sweep those in the same pass, checking each one for an actual narrowing or widening before removing it.

No new test is needed. The existing integration test already pins down the behaviour, and its expected schedule and cost outcomes should be unchanged because every key value is identical. Running it before and after, together with a clean compile that no longer raises unnecessary-cast warnings here, confirms the change is purely cosmetic.